Several test classes each clear the cached static DB handle themselves through reflection before they run, and the code is copied between them. New tests, such as a bookshelf activity test, would have to repeat it. Every test built on the shared test base should start with a fresh database without extra setup.

Right now BackgroundServicesTest has its own @Before method, freshDb, which uses reflection to null the static "db" field on DB. StartUpReceiverTest does the same reset inline at the start of its boot test. AppTestBase already resets the static "dao" field on DB through reflection in its setup, but it leaves "db" alone. That is why each test that needs a clean database has to clear it on its own. A new test that forgets to do this could probably reuse a database handle from an earlier test.

I'll move the reset into AppTestBase and have it clear both "dao" and "db" with one loop over the field names. Then I can delete freshDb from BackgroundServicesTest, along with the imports it alone used: DB, Field and Before. The inline reset in StartUpReceiverTest goes too, but I still need to check whether anything else there uses Field before I drop that import. The existing tests passing unchanged, plus a new test getting a clean database without its own reset, pins this down.